The Noho button group design tokens create their light and dark color sets from class names that probably do not match the color classes the project actually declares, so the tokens do not resolve. Both color sets should come from the real implementations so the Noho theme works in light and dark.

Today ButtonGroupNohoDesignTokensImpl eagerly builds lightColors from ButtonGroupNohoLightColors and darkColors from ButtonGroupNohoDarkColors, both typed as ButtonGroupDesignTokens.Colors. Sibling token classes for Tidal, Monochrome, Toast and Coachmark use a mix of naming styles, and the Noho references probably point at names that are not declared. The fix is to point each property at the class that does exist. I am not switching to inline anonymous objects, the way ModalDialogTidalDesignTokensImpl does. Named classes keep the token values in one place, and the declared type stays the same. The empty Animations object below these properties stays as it is.

The risky part is darkColors. It will use the bare name DarkColors, which has to resolve to the button group's own Colors implementation and not a same-named class from another component in the package. The Tidal file used the same bare name until now, so I still need to check how it resolves here. A test should construct the impl and assert that both color sets exist, are ButtonGroupDesignTokens.Colors, and differ in at least one value.